The Lua-to-Java bridge services don't agree on one method contract. WxpayObserver overrides methods called `a`, while other observers use `handleAction`/`canHandle`, and results are serialized through `b()`. Every service, WeChat Pay included, should implement one readable contract that the bridge dispatches through by name.

WxpayObserver extends LuaContent and overrides two methods both named `a`: one takes an action, args and callback id and returns a LuaResult, and one takes just the action and returns false. Its handler hands the async result to LuaManager.nativeAsyncRet via `result.b()`. These names say nothing. Other observers use different names again (`handleAction`, `canHandle`), so the base class can't really be one contract. LuaContent now declares `execute` and `isSynchronous`, LuaManager.callJava dispatches through `execute`, and LuaResult is read back with `toCallbackString`. WxpayObserver has to match, or its `@Override` annotations stop compiling.

I'm only renaming here. The action handling, the `false` return, and the null check on callbackId all stay as they are. I'm choosing to rename rather than keep aliasing, because the annotated overrides would fail loudly on any mismatch anyway. RongcloudObserver, UmengObserver and WebBrowserObserver need the same rename. Probably the remaining LuaContent subclasses do too, and they still need a look. A test should pin down that callJava reaches WxpayObserver.execute and that the async path sends the `toCallbackString` form.